The request-finished callbacks in YoutubePlayerActivity use mismatched and meaningless parameter names: z/obj in some, success/paramObject in others. They should share one clear pair of names, so the handlers read the same, are easier to follow and are harder to misread when edited.

In the chat callback, onBindParams takes a boolean z and an Object obj. It logs both. On success it logs obj.toString(), assigns obj to YoutubePlayerActivity.chats as an ArrayList, and then posts the feed refresh through activity.runOnUiThread. The names carry no meaning. Sibling callbacks are split: the stream-status, RegId and video-id handlers use z/obj, while the like, follow and stream-url handlers use success/paramObject. I am renaming everything to success/result rather than keeping paramObject, because "result" says what the object is and fits both the JSONObject and the ArrayList payloads.

This is a pure rename. Behaviour stays the same: the log text, the ordering where chats is assigned before the UI post, and the toString call that runs only on success. Comments that mention obj must change to result so they stay accurate. No new test is needed. A compile check and the existing chat-refresh behaviour should confirm nothing shifted.